The main screen misbehaves when the user comes back to it. After a rotation, every later return resets the chosen tab. If favourites change while the city-load error dialog is up, returning crashes. The banner is never paused or resumed with the screen. A pause and resume without a stop leaves duplicate route requests and polling timers running. Each return should keep state and run exactly one request and one timer.

In onResume, when mIsRecreated is set, SetAdapter() runs, but nothing ever clears the flag. So every resume after a rotation rebuilds the adapter and loses the current tab. I clear the flag right after that call. The favourites block calls pagerAdapter.get(0) without checking anything. When the server refuses the city, the adapter is probably never set, so a resume while the error dialog is open crashes. I guard both the adapter and the fragment, and still reset isChanged inside the adapter guard but outside the fragment check. The banner checks use isActivated(), a view state flag that is probably never set here. That means pause() and resume() never reach the AdView. A null check matches the real intent.

setupFirstLoadTimer and setupUpdateTimer are reached again on a resume that has no stop before it. The earlier client or timer is then left running next to the new one. I release the previous one inside each setup method, rather than relying on onStop, so every path is covered. RouteActivity has the same problems and needs the same fixes. Tests should pin down four things: the tab stays after a rotation followed by a return, no crash occurs during the dialog, the banner is paused and then resumed, and the first polling timer is stopped after a pause and resume.